When the engine switches to a different user through updateUser, the segments the previous user qualified for (for example "drama_fan" after two drama pageviews) are still reported to the new user. A new user should start with none of the prior user's segments, and the switch should raise no errors.

On a user switch, the engine already clears the events cache with setEventsCache(emptyList()) and resets the internal state with updateInternalState(emptyMap()). The comment there says this is so the new user does not inherit the previous user's data. But userState, which holds the per-query states and the effects behind segment membership, is left as it was. So when segments are evaluated again, the first user's query state still places the new user in "drama_fan". The comment further down also says the environment update needs userState to be set already, or it reports an error.

My plan is to rebuild userState right there. I'll use UserState.create with an empty map of query states converted through toNativeQueryStates, an empty second map, and a default QueryEffect whose clock is System.currentTimeMillis. I prefer rebuilding it over clearing individual fields because it gives a fresh state of the same shape, and that state is already set before the environment update runs. The test should process two drama pageviews and check that "drama_fan" is present. It should then call updateUser("u2", …) and confirm that "drama_fan" is gone from the observed segments and that no errors were recorded.